When the installed app's version is below the minimum version the server stub reports, opening the app from the launcher should show the update-required dialog. Tapping its download button should open the app's store page (market://details?id=com.jalvobex.cars), so users on outdated builds are steered to upgrade rather than hitting failures.

The splash flow talks to the stub server on launch, and the tests in this class already drive it from outside. Examples are opening via a launcher intent, or checking that a posted notification's content intent targets SplashActivity. What has no test is the path where the app is too old. I want to pin down that when the package's versionCode is below the stub's minimum, the splash shows an AlertDialog titled with R.string.dialog_update_error_title. Its positive button should launch a view intent for the store page. The wiring between the version check and the dialog probably lives in the splash or startup code and still needs a look. The stub may also need to advertise a minimum above 399.

The test sets versionCode to 399 through the shadow package manager before AppStart.open with the launcher intent. It then finds the title text in the latest dialog's decor view, clicks BUTTON_POSITIVE, and idles the main looper so any posted work runs. Last, it asserts the next started activity's data string is the market URI. I check the intent's data and not its component, because the store is an external app.